On the lesson works playback screen, a failed load of the video record is silently swallowed, so the user gets no feedback. Posting a comment or reply before the record has arrived can also crash the screen, because it tries to bump the comment count on a record that is still missing. Failures should show their message, and commenting should work regardless.

The subscription that fetches the video record and then calls mPlayer.prepareAsync(mPlayAuth) has an empty error handler, e->{}. Any failure vanishes, and the screen just stays blank. The comment-post and reply callbacks both run videoContest.commentNum++ unconditionally. If the user submits a comment or reply before the record has loaded, or after its load failed, videoContest is probably still null and that line throws. The comment list, by contrast, lives in viewModel.comments and does not depend on the record. I'll make the error handler show e.getMessage() through ToastUtils, the same way the live screens now handle their load errors.

For the comment paths I'll guard both the increment and the commentNum.setText call on videoContest being non-null. When it is null, the new comment is still inserted at index 0 and the adapter is still notified; only the counter is left alone. I'm choosing this over blocking comments until the record arrives, because the list works fine on its own. A test should post a comment and a reply while videoContest is null and check that there is no crash, the item is added, and the count label is untouched. It should also check that the label caps at "999+" at 1000 or more.